When a note page is shown, the saved page image is reused even if it was produced at a different zoom or size than the one now requested. The page then looks blurry or wrongly sized. A cached image should only be used when its dimensions match the current rendering scale.

Right now, for a note whose mPageNum is within the page count, NoteEngine first calls NotePageBitmapUtils.loadPageBitmap with the note id and page number. It renders with renderPage(note.mPageNum, scale) only when that returns null. The cache key has no scale in it, so a bitmap saved at an earlier scale is returned without any check. Pages drawn at another zoom, or after the page size changes, show a stale image.

The smallest fix is to compare the loaded bitmap's width and height with (int)(note.getWidth() * scale) and (int)(note.getHeight() * scale). On a mismatch I set it to null, so the existing fallback renders the page again and, probably, saves it over the old file. Putting the scale into the cache key would mean changing the storage helper and cleaning up old files, which is more than this needs. The int cast has to be the same truncation renderPage probably uses, or pages will be re-rendered every time. I should confirm that. A test should show that a cached bitmap of the matching size is reused and that one of a different size triggers renderPage.